When a network call fails with an exception that carries no message, the advice category screens crash instead of showing the error state. The error handlers should keep running, update the view and hide loading, whatever the failure.

In both subscribe error handlers of AdviceCategoryPresenter, the code hides loading, calls checkHTTP401, and passes error.getMessage() to the view. It then calls Log.e with that same message. Android's Log.e throws a NullPointerException when the message is null. Plenty of Throwables, such as some timeout or IO exceptions, have no message, so the error lambda itself throws. In RxJava an exception thrown from onError goes to the global handler and probably crashes the app. I wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I keep the view calls as they are, because they already run before the log and the view contract accepts the raw message. The same unguarded pattern appears in many other presenters, such as Departments, Leave, Attendance and Survey, so I apply the same fix there.

A test should raise an error with a null message and check that nothing crashes.